The Roku remote test still prints ad-hoc "TIMING" lines to standard output around activity setup and the brand-list click. This is leftover debugging noise that clutters test logs. The test should do only its job: open the brand list, follow "TCL TV - Roku" and check the keys.

In brandListOpensRemoteAndEveryKeyReachesTheSet, a start time t0 is taken from System.currentTimeMillis(). Elapsed milliseconds are then printed after the ParentActivity is built and set up, and again after clickText on "TCL TV - Roku". Nothing asserts on these values, so they were only there to see where time went while debugging. They add console noise and do nothing for the test's behaviour.

I will drop the t0 variable and both println calls and leave everything else alone: the Robolectric build of ParentActivity, the click, the check of the next started intent against MainActivity_Roku, and the rest of the walk through to the remote. I am not swapping in a timeout or a timing assertion. Wall-clock limits in Robolectric tests would probably be flaky, and the test's purpose is that every key reaches the set, not speed. What the test pins down stays the same, and it should pass exactly as before, only with quieter output.